ParsedValueConverter adapts a date column through opaque types, `Pg.j_2` and `Pg.l_2.a`, and an in-house `db.query.ColumnAdapter`. Nobody can tell whether stored text decodes back to the value that was encoded. It should work with kotlinx.datetime dates and the standard SQLDelight adapter interface, so the round-trip is clear and dependable.

Today the converter encodes a `j_2` with `toString()` and decodes with `l_2.a(databaseValue)`. Its own comment admits the round-trip holds only if `l_2.a` accepts whatever `j_2.toString` writes. The names are unclear, so I can't confirm that from here. I'm switching the adapter to `ColumnAdapter<LocalDate, String>` from `app.cash.sqldelight`. Encoding stays `toString()`, which writes ISO text, and decoding becomes `LocalDate.parse`, which reads the same ISO format. That makes the round-trip hold by construction. I'm rewriting the comment to say so instead of hedging.

The sibling converters move to the same interface: ParsedTextConverter goes to `Instant`, and the enum, list and JSON converters change only their import. Call sites and the schema adapters that pass a `j_2` probably need updating to `LocalDate`. Rows already stored in some other format would fail to parse, so the existing data needs checking. A test should encode and decode several dates, including year boundaries, and check each comes back equal.